The fragments and activities still cast the result of every findViewById call, for example (TextView), (ImageView), (ListView) or (LinearLayout). They also cast a view's parent to ViewGroup just to compare it with null. Since findViewById became generic, these casts are redundant. They clutter the view setup code and raise lint warnings. We want that code cleaned up across the app so each lookup relies on type inference, with no change in behaviour. This keeps the code easier to read and quiets the warnings.

In BrowseFragment's onCreateView, when the fragment already has an inflated rootView, the code detaches it from its old parent and returns it. The null check on the parent casts getParent() to ViewGroup and then compares it with null. That cast does nothing: getParent() returns a ViewParent, and checking for null needs no particular type. The removeView call that follows does need a ViewGroup, so its cast stays. After that the method looks up the folder label, the back, refresh, search and clear-search buttons, the list, the search layout and the search field, and casts each to the type of the field it fills. The chooser dialog does the same for tv_rapid and tv_interface.

All of these casts are redundant because findViewById now returns a generic type. The compiler infers the target type from the assignment. So I can drop each cast and keep the fields and local variables declared as they are.

I am choosing to remove the casts rather than switch to view binding or a helper lookup method. The aim is a mechanical cleanup that leaves behaviour unchanged, not a refactor of how views are found. One edge case: a wrong cast used to fail at the line with the cast. With inference, the ClassCastException is thrown at the same assignment, because the compiler inserts the checked cast there. The null handling around searchFilter stays as it is.

The cleanup also has to reach the other screens so the whole project is consistent. AudioListFragment's onCreateView and its menu dialog need the same treatment. So do RingtoneEditActivity's view setup, including the places where a lookup is cast only so a listener can be set on it, and EditSimpleActivity's slider and text views. Other files probably carry the same pattern and still need a look.

This relies on the generic findViewById in the compile SDK and support library in use, for both View and Dialog. That needs checking before the change, or the build will break. No new behaviour comes from this, so a test should simply confirm that the browse screen and the edit chooser still inflate, that the reused rootView can be re-attached, and that the buttons still respond. The existing build and lint run should show the redundant-cast warnings gone.